The skill stat record has two fields named `hp` and `mp`, but they actually hold a skill's MP cost and its power or heal amount. This misleads anyone reading the battle code. For example, `payer.mp -= s.hp` looks like a bug, and damage built from `s.mp` reads as nonsense. The fields should carry names that say what they mean, everywhere they are used, with no change to game behaviour.

In BattleActor's action handling, the actor that pays (the leader if there is one, otherwise itself) loses `s.hp` MP. Types 3 to 5 heal the target by `s.mp`. A zero `s.mp` with range 1 or 3 sets `flagA` or `flagB` from `cost`. Otherwise `s.mp` is added to the attack term in the damage roll. The describe text in BattleScreen confirms the meaning: the first number is printed as "MP" and the second as the heal amount or "威力". The names are simply wrong. I will rename the fields in StatRecord to `mpCost` and `power`.

Renaming is better than leaving a comment, as BattleScreen currently does, because every call site reads the fields directly and a comment does not travel with them. The parser keeps the same column order and only assigns to the new names, so data loading does not change. All users need updating together or the build breaks: BattleActor, the MP check in Leader, and `canUseItem`/`describeAction` in BattleScreen, including its now-redundant comment. A quick check should confirm behaviour is unchanged. The MP spent, the heal amounts, the 9999 full-heal text, the sleep and paralysis branches and the damage formula should all match their previous results.